When a user saves their eccentric factor on a device set to a decimal-comma locale, such as German, the value goes to the server as "1,3" and not "1.3". The server probably cannot read it. The factor should always be sent with a decimal point, whatever the device language.

Right now saveEgravityEccentricFactor builds the multipart form field egravity_eccentric_factor with String.format("%.1f", factor). That call uses the default locale, so a device set to a decimal-comma language sends "1,3". The Javadoc even describes this as intended. A server reading a numeric setting almost certainly expects a point, so the save probably either fails or stores the wrong value for those users. The early return when there is no token and the rest of the request setup do not need to change.

The smallest fix is to pass an explicit locale to String.format. I'll use Locale.US, which keeps the "%.1f" one-decimal, half-up rounding and only fixes the separator. This needs java.util.Locale imported if it isn't already. I'll also update the Javadoc so it says the point is used in every locale. A test should set the default locale to something like Locale.GERMANY, save 1.25, and check that the form field is "1.3".